The product details screen sometimes drops sections that the current product actually has. If one product has no genre, country, sound, year, cast, director, writer, composer, cinematographer, producer or gallery, the label and value for that section disappear. When the same row later shows a product that does have that data, the section stays hidden. This happens because the view holder is recycled. Each bind should reflect only the product being bound, so that every section with data is visible no matter what an earlier product hid.

Inside `ProductDetailsViewHolder`, the bind logic handles each detail factor with the same pattern. A non-null tag list has its names joined into the value text, and a null list hides both the title view and the value view through `hide(...)`. The gallery is handled the same way: in one branch it hides `productDetailsTitle` and `productDetailsGallery`, and in the else branch it sets up a horizontal `RTLLinearLayoutManager`. None of the non-null paths ever restores visibility. They only set text or configure the list.

That gap is the bug. A RecyclerView view holder outlives any single item. Suppose it first binds a product whose `factors.director` is null. The director title and value get hidden. If it later binds a product that has directors, the text is set on a view that is still hidden, so the section never appears. The same applies to genre, country, language (the "sound" views), the year tags chosen from `productionYear.gregorian` or `productionYear.solar` depending on `foreign`, cast, writer, composer, cameraman, producer and the gallery.

I'll make each branch fully determine its own views. The non-null branch calls `show(...)` on both the title and the value before it fills them, and the null branch keeps hiding them as it does now. Another option is to reset every view to visible once at the top of bind. That spreads the state across two places, and a future factor would probably be added without updating the reset. Pairing show and hide inside each `let`/`run` keeps the rule next to the data it depends on. It also fits the existing comment that every factor follows one rule. For the cast section I show `productFacesTitle` and `productDetailsFaces` before the serial-aware title text is built, and the gallery's else branch shows its title and list before the layout manager is set.

Some edge cases need care. An empty but non-null tag list still takes the visible path with empty text. That is the current behaviour for text, and I'm not changing it. The year line is chosen between two sources before the null check, so visibility follows whichever source applies to this product. I should check that `show` sets the view to visible and is the counterpart of the `hide` helper, and whether `hide` uses GONE or INVISIBLE. I should also check whether other parts of the file or holder hide views conditionally in the same way, because those would need the same treatment.

A test should bind one holder twice. The first bind uses a product with every factor null and no gallery, and the second uses a product with every factor present. After the second bind, each title and value pair and the gallery should be visible with the expected joined text. The reverse order should leave them hidden. That reuse sequence is exactly what the current code gets wrong.